Our presenters reach the network service two ways: some call getApi(), others use api. MessagePresenter still uses the getApi() form in every method. It should read the service the same way the other presenters do, so it keeps compiling as the shared base code changes.

MessagePresenter fetches the service with getApi() in getMessages, removeMessage and loadMessageDetail. Other presenters, such as SearchPresenter and MainPresenter, already use api. Several presenters are moving together: Java-style getters like api.progress are becoming getProgress() calls, and SpUtil setters are becoming property assignments. So BasePresenter probably now exposes the service as a Kotlin property. Kotlin callers cannot call a Kotlin property through its getApi() getter name, so every getApi() use has to become api. That is why I am changing each call site rather than keeping a getApi() wrapper on the base class, which would only preserve the mixed style.

The behaviour of each method must stay exactly the same. removeMessage still sends an empty string when message.id is null. loadMessageDetail still makes no request and never calls onNext when id is null. Other presenters, such as ProgressPresenter, DetectionPresenter and WordDetailPresenter, need the same replacement. A test should check that removeMessage sends "" for a null id and that loadMessageDetail skips the request for a null id.